The dashboard screen calls into RxJava, the AndroidX fragment and lifecycle libraries, ViewCompat and the support ActionBar through short, unclear method names: d(), N1, A0, Y, m0, l0, y, m, n and f. These are not the libraries' documented public names. The result is hard to read and maintain, and it probably does not build against the real libraries. The screen should call the proper, documented APIs so that it compiles and so that it is clear what each step does. The runtime behaviour should stay exactly as intended: scheduling, toolbar setup, fragment navigation with back-stack tags, drawer state and cleanup.

The fragment's calls read like a private dialect. subscribeTaskCount subscribes on Schedulers.d(). The backup dialog gets ViewCompat.N1(backupDialog, 20.0f). The toolbar setup calls A0, Y, m0 and l0 on the ActionBar. Every fragment-transaction navigation path except settings does beginTransaction().y(android.R.id.content, …).addToBackStack(tag).m(). refreshUi calls n(true) on the drawer-enabled LiveData, and onDestroyView calls disposables.f(). None of these names exists in the public APIs, so I have to recover what each call means from its arguments and context and then use the real name. The neighbouring fragments are getting the same treatment, for example r() becomes beginTransaction() and k() becomes addToBackStack(). I'll follow their mapping so the codebase stays consistent.

Most of the mappings follow from the arguments. A container id plus a fragment instance, followed by addToBackStack, is replace(). The terminal call is commit(). I'll use plain commit rather than commitNow or commitAllowingStateLoss, which matches the sibling fragments and keeps the transactions queued as before. A view plus a float of 20.0f is setElevation. On the ActionBar, the null argument followed by two booleans and another null reads as setTitle(null), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). That fits the comment saying the drawer toggle from initDrawer takes over the home affordance.

Three choices need more thought. For the task-count subscription, RxJava offers io(), computation() and others. Observing a count is I/O-bound work and is then observed on the main thread, so io() is the right fit. For the CompositeDisposable in onDestroyView, I want clear(), not dispose(). The fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later add, so subscriptions made in the next onCreateView would die immediately. The sibling list fragment also uses clear() in the same spot. For the LiveData call in refreshUi, the choice is between setValue and postValue. postValue works from any thread, whereas setValue must run on the main thread. refreshUi may be reached from callbacks whose thread I can't assume, so postValue is the safer intent. The cost is that observers see the value on the next main-loop pass rather than synchronously.

The surrounding logic stays as it is. The null checks on the activity and fragment manager, the isAdded guard, the analytics events, the back-stack tags (MeasurementBaseFragment.TAG, "CustomerMenuFragment" or null) and the FragmentHelper.replaceFragment path for settings are all untouched. Calling commit after the state is saved still throws, as it presumably did before. Fixing that is out of scope here.

Other files need the same cleanup. The customers list fragment, the saved measurements fragment and the saved products fragment are already being converted alongside this one. Some of them also rename view models and base-class hooks, so I'll need to check that this fragment's references to dashboardViewModel and related types still resolve after those renames. Any remaining call sites with the same short names elsewhere also need a look.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check that each add action (measurement, task, customer, products, order, create from search) replaces android.R.id.content with the expected fragment and records the expected back-stack name. It should check that refreshUi eventually sets the drawer-enabled LiveData to true. Finally, after onDestroyView and a fresh view, new subscriptions added to the disposables should still deliver values, which confirms clear was used rather than dispose.